The lead-submitted confirmation screen for agents checks the assigned agent's id with a Java-style getter call and declares an empty companion object without braces. I want this check written the usual Kotlin way so the fragment stays tidy and keeps building as the agent model evolves. The screen's behaviour must not change.

Today `onCreateView` in `AgentLeadSubmittedFragment` inflates `fragment_agent_lead_submitted` and shows the assigned-agent title only when `assignedAgentInfo` from `JalvivexSession` is non-null and `Utils.isNullOrEmpty(...getId())` is false. Anything else falls to the unassigned branch. Calling `getId()` from Kotlin works only while the accessor is a Java getter. If the agent info type is, or probably will be, a Kotlin class, only property access compiles. Writing `.id` works both ways, so I switch to it rather than keep the getter call or add a helper. The bare `companion object` becomes `companion object {}`. That is style only and changes nothing.

The logic has to stay exactly as it is. A null agent, or an agent whose id is null or empty, still goes to the unassigned branch. A null `displayName` still formats as "Agent". I'll leave the repeated `getInstance` calls alone. A test should cover three cases: no agent, an agent with an empty id, and an agent with an id but no display name. It should assert which branch runs and what the title text is.